The GUI drawing helpers in this file no longer compile. The texture descriptor they read and the item-draw event wrapper they call have changed shape elsewhere in the project. The texture's sprite, size, UV and texture-size values are now plain properties, and the event's render wrapper is now called on the event itself. The helpers should build again and keep drawing sprites and items, with their decorations, exactly as before.

Both `drawGuiTexture` overloads read the texture through accessor calls: both use `sprite()`, `width()` and `height()`, and the second also uses `u()`, `v()`, `textureWidth()` and `textureHeight()`. That fits a record-style type. The texture type is probably becoming a Kotlin class with properties. If so, the fix is to read `sprite`, `width` and the rest as properties. Nothing else in these functions changes. The path still loses its `textures/gui/sprites/` prefix and `.png` suffix, and `blitSprite` still gets the same arguments in the same order with `RenderPipelines.GUI_TEXTURED`. I'll check that the renamed properties return the same values and types the old accessors did, and that the other callers of the texture type are updated too.

`renderItemWithEvent` calls `ItemDrawEvent.wrapRender(event, this, x, y) { ... }`. The new form appears to be a member extension declared inside `ItemDrawEvent`. It is called on the event and takes the graphics, x, y and a block. To reach a member extension from outside I need `with(ItemDrawEvent)`. Inside that scope `this` points at the companion, not the graphics, so I have to pass `this@renderItemWithEvent` explicitly. The lambda body stays as it is. It draws the item, then draws the decorations only when `drawStackCount` is true. I'll confirm the lambda's receiver in the new signature still lets `item(...)` and `itemDecorations(...)` resolve to the `GuiGraphics`. If the lambda has no receiver, the outer extension receiver still covers them.

A compile against the updated types is the main check. A rendering test could pin down that the item and decorations are drawn inside the event wrap, and that decorations are skipped when `drawStackCount` is false.